In the linear scale settings panel, the event handlers have ordinal names such as onFirstActionPerformed and onThirdStateChanged. From the name alone you cannot tell which control a handler serves: the auto-min checkbox, the maximum field, the interval field, and so on. The comments on the relaying listener classes repeat these names, so they give no help either. The handlers should be named after what they react to, so the panel's behaviour can be read and maintained without tracing the wiring. Behaviour must stay exactly as it is.

The panel has six handlers. The three action handlers enable or disable _min, _max and _interval according to whether _autoMin, _autoMax or _autoInterval is selected. The three change handlers keep the values consistent. A minimum typed above the maximum raises the maximum, but only when auto-max is off. A maximum typed below the minimum lowers the minimum, but only when auto-min is off. A negative interval is reset to 0.0. Each of these checks is skipped while _filling is set. The fill logic also calls the three action handlers with null so the enabled states match the loaded model. None of this shows in names like "First" and "Second", and three of the handlers needed comments to explain themselves.

I'll rename each handler after what it handles: onAutoMinChanged, onAutoMaxChanged, onAutoIntervalChanged, onMinChanged, onMaxChanged and onIntervalChanged. The bodies stay untouched, and so do the null-argument calls in the fill path, which only change the name they call. I could also rename the listener classes, which are still called LinearScaleFirstChangeListener and so on. But that touches more files and construction sites, so I'm leaving them. Each one's stateChanged or actionPerformed call, and its class comment, must point at the new handler name. The handlers are package-private, so I still need to search the package for any other caller.

This is a pure rename, so existing tests should pass as they are. A useful test would toggle each auto checkbox and check the matching field's enabled state. It would also type a minimum above the maximum, and a negative interval, and check the corrections.